Task outcome codes in the synchronization code are bare integers (-2, -1, 0, 1), scattered across the observer that combines them, the limit and eliminate sync tasks that set them, and the sync center that checks for full success. Readers have to guess what each number means, and the values can drift apart between places. Each outcome should be referred to by a clear shared name, with behavior left unchanged.

Right now `finalOutcomeCode` folds a task list into one code using literals. It starts at 0 (success). A -2 always wins. A 1 wins unless -2 has already been seen. A -1 is taken only if neither 1 nor -2 has been seen. So the precedence is -2, then 1, then -1, then 0. The tasks set those same literals: -2 for token failures (download state -3 or upload state -4), -1 for other errors, 1 when `isBeyond()` is true, and 0 otherwise. `SynchroCenter` compares the result to 0 before saving the sync time. Because meaning is encoded in magic numbers in several files, a mistyped value in one place would silently break the aggregation.

I'll name the four outcomes as constants on `SynchroTaskAbs` (succeed, error, overflow, token) and use them everywhere the literals appear: the observer, `LimitSynchroTask`, `EliminateSynchroTask`, and the success check in `SynchroCenter`. I'm deliberately not switching to an enum. `getOutcomeCode`/`setOutcomeCode` are int-based, and the example comment in `finalOutcomeCode` still documents behavior in terms of the numbers. The constants must keep exactly the existing values so precedence and the empty-list result of success are unchanged. The download and upload state literals (-3, -4) are a separate concern, so I leave them as they are. A test should pin the documented examples: (-1, 1, 0) gives overflow, (1, -2) gives token, and an empty list gives success.